The reset-password callback does not hook into the AWS mobile client's callback contract. Its result and error methods are named `a` and `b`, while `Callback` expects `onResult` and `onError`. It also hands its work to an unclear helper and updates the view model's `result` through an equally unclear method. Password-reset successes and failures should reliably reach the reset screen, and be delivered on the main thread.

Today `ForgotPasswordCallback` implements the raw `Callback` but defines `a(Object)` and `b(Exception)`. Other callbacks implementing the same interface, such as `SignInCallback`, override `onResult` and `onError`. So these two methods do not match the contract. Both wrap their work in a Runnable passed to `f_2.E0`, a helper whose behaviour is unclear, and the error path writes to `viewModel.result` via `j`. I'm renaming the methods to `onResult` and `onError` and keeping the cast of the raw object to `ForgotPasswordResult`. Each Runnable gets posted explicitly to a `Handler` on the main looper, and the error path writes with `setValue`. That is valid because the Runnable is guaranteed to execute on the main thread.

The sibling callback in the forgot-password UI package skips the Handler in `onError` and calls `postValue` directly. I'm keeping the Runnable-plus-Handler shape here so that success and failure travel the same path in order, and because the existing error-message trimming lives inside that Runnable. The trimming logic itself stays as it is. `ForgotPasswordRunnable` probably still uses the old `j` call and needs a look. A test should check that, after `onError` with an "Unable to execute HTTP request" exception, the main looper runs and `result` holds a failed `ResetResult` with the connectivity text. It should also check that `onResult` posts the success Runnable instead of running it inline.